The search fragments that query DBFlow still call the query builder through short, unreadable names (p_2, i_2, and single-letter methods such as x, y, L, o, v), along with similar names for fragment calls elsewhere. This makes the filtering logic hard to read and review. We want the code to use DBFlow's real query API and the standard Android fragment methods, with the same search behaviour as today.

In this abstract search fragment, queryItems takes the base query from createItemQuery, typed as p_2<C>. When the query text is not blank, it turns the text into a LIKE pattern with SqlOrders.toLikePattern. It then builds an i_2 group by calling i_2.E(), then y with NAME.o(pattern) and L with DESCRIPTION.o(pattern). It attaches the group with x and runs v. Judging by the other fragments, these map to DBFlow's Where, OperatorGroup.clause(), and, or, like and queryList. So I rename the types and calls to those and keep the structure exactly as it is. The effect stays "name LIKE p OR description LIKE p", grouped in parentheses and ANDed onto the base query. An empty or blank query still returns the unfiltered list.

The abstract createItemQuery signature changes to return Where<C>, so every subclass that overrides it has to change too. Those sit in files I still need to work through, next to the two InventoryModalFragment classes and SlotType4e, which get the same renaming. Fragment helpers like W(), J() and k2() become getChildFragmentManager(), getActivity() and setArguments(). A test should check that a search matches on either name or description, and that the text is combined with the base query's own conditions by AND.